This custom page activity calls the shared theme, URL, intent and permission helpers by names that differ from the ones the other custom pages use. As a result, the page is out of step with the shared helper classes, and it may not build against them. I want it to call exactly the same helper entry points as its sibling pages. Its behaviour must stay as it is today: how links are routed, which error toasts appear, how the theme is chosen and how the location prompt is handled. Fixing this keeps the pages interchangeable and stops this one from drifting again.

Today this activity reaches several shared helpers under names of its own. The parent check calls `isMaterialAvailable` on the theme checker, and `onCreate` fills `themeId` through `ThemeResolver.resolveTheme`. Link handling calls `UrlUtils.isIntentUri`, `isUnsupportedUri`, `getUrlText`, `getNumber` and `toDisplayString`. It also calls `UriConverter.toUri` and `normalize`, plus `IntentUtils.startExternal` and `startBrowser`. The geolocation prompt checks permissions through a support class named `a_2`, a name whose meaning is unclear. Sibling pages such as Custompage713444 and Custompage720903 already use, or are moving to, a single vocabulary. That vocabulary is `isSpecialUri`, `tryOpenUri`, `getDisplayUri`, `getTelUri`, `isInternalUrl`, `UriConverter.convert`, `IntentUtils.openUrl` and `ContextCompat.checkSelfPermission`. This page is the odd one out, so it drifts from the shared helpers.

I want every call site to line up with those shared names. I also want the control flow of `shouldOverrideUrlLoading` to stay exactly as it is. That means the scheme order stays the same: special URIs first, then tel, sms/smsto (only when external schemes are not handled), mailto, geo, market and vnd.youtube. The numeric arguments 5432, 5418 and 5383 and the string resources stay unchanged. The geolocation prompt should keep requiring both fine and coarse location before it calls `callback.invoke(origin, true, false)`. I could add local wrapper methods that keep the old names and forward to the shared ones. That would only keep two vocabularies alive, so I am renaming the calls directly.

The rename that needs the most care is `isUnsupportedUri` becoming `isInternalUrl`. The names suggest different meanings. In the external-links branch, a true result makes the method return false, so the WebView loads the page itself. In the error path, a true result also decides whether the toast shows the formatted original URL or the normalized one. Custompage720903 describes the same check as detecting the app's own asset pages. I still need to confirm that `isInternalUrl` returns true for the same inputs this page expected. The same goes for `getTelUri` against `getNumber`, and `getDisplayUri` against `getUrlText`. If the shared helpers behave differently, link routing changes without any warning.

`UriConverter` is a similar case. Both `toUri(uri, flag)` and the single-argument `normalize(uri)` map to `convert`, so I am relying on overloads for the one-argument and two-argument forms. I will check that both overloads exist with the matching return types. I will also check the theme checker that `isParentReachable` calls. Custompage713468 is switching its field type to `MivorioActivity.ThemeChecker`, so I need to confirm that this file's `themeChecker` field exposes `isThemeAvailable(Context, String)`.

Other custom pages need the same treatment. Custompage713468 and Custompage720903 are changing `openInExternalApp` to `openUrl` or `tryOpenUri`, `openInBrowser` to `openUrl` and `buildViewIntent` to `createIntent`, and Custompage713444 is changing `getDisplayHost` to `getDisplayUri`. Any page that still calls an old name will fail to compile once the helpers settle. Searching the whole project for each old name is the reliable sweep. Inside this file, the toolbar fallback that opens a browser when `startActivity` throws `ActivityNotFoundException` must also use `openUrl`.

For tests, the key point is that routing and messages do not change. An intent-style special URI should always be consumed, and a toast with the display form should appear when no app opens it. A tel link should produce a DIAL intent. With external schemes handled, an internal asset URL should return false, and an ordinary web URL should go to the browser helper. When no browser exists, the "no app found" toast should appear, and `lastUrl` should be set as before. The geolocation prompt should grant only when both location permissions are held. A full build catches any helper name I missed.